Setting a gallery image as wallpaper leaks resources and fails silently. When copying an asset out to storage fails, a partial file is left behind, and the user gets no message. The input streams passed to the wallpaper manager and the MediaStore lookup cursors are never closed. A failed export should leave no stray file and should tell the user the wallpaper could not be set. Streams and cursors should always be released, whether or not the operation succeeds.

Today the export helper that copies an asset to a file catches the IOException, prints the stack trace and returns the planned URI anyway. Whatever bytes were written stay on disk, and the user sees nothing. The wallpaper paths open an InputStream (stream, and streamBackAPI5 on the older-API branch) and hand it to the wallpaper manager, but nothing closes it on success or failure. The cursor used to look up the exported file in MediaStore is also never closed. These are plain resource and cleanup omissions, not logic errors in choosing the image.

On a copy failure I'll delete outFile in the catch block and show the existing failed_to_set_wallpaper toast, which keeps the message consistent with the other failure paths. I'm choosing not to change the return contract: the method still returns the planned URI. Since the file is gone, setAsWallpaper probably finds no matching file and offers nothing, though that still needs a look. I'll update the comment to describe this. For the streams, a finally block with a null check and a swallowed close exception fits the existing pre-try-with-resources style and covers both success and failure. I'll close the cursor once the lookup or insert is finished, before the wallpaperUri check, and guard against null. The content activity has the same pattern, so it needs the same fixes.

A test should force the copy to fail and check that no file remains and the toast appears. It should also check that streams and cursors are closed after both successful and failing runs.